The alarm screens clamp hour, minute and snooze values, plus picker list indices, through calls to an opaque helper class, `in6`, with short method names like `m`. When reading the time-picker or snooze-row code, nobody can tell that these calls mean "clamp into a range" without going and looking them up. We want every clamp in these screens to read plainly as a range clamp, with exactly the same bounds and results as today. That way the picker and snooze logic can be reviewed and changed with confidence. The same cleanup is happening in the neighbouring picker and duration code.

Today this file clamps values in seven places through `in6.m(value, min, max)`. The minute picker clamps `minute` to 1..59 and subtracts one to get a zero-based index. The 12/24-hour picker clamps `hour` to 0..23 in 24-hour mode and passes `in6.m(minute, 0, 59)` on to `TimePickerColumns`. The snooze row formats `in6.m(snoozeMinutes, 1, 59)`. The scroll picker sets its initial index to `in6.m(selected, 0, items.size() - 1)`. The plain 24-hour picker clamps both hour and minute. The comments beside these calls already describe them as clamps. For example, 0 becomes minute 1 and 75 becomes 59, and -3 gives 0 and 99 with 60 items gives 59. So `m` behaves like the Kotlin standard library's `coerceIn` for ints.

The problem is readability, not behaviour. `in6` tells a reader nothing, and its method names `m`, `n`, `l` and `E` only separate overloads (int, long, float, roundToLong) by letter. I plan to call `kotlin.ranges.RangesKt.coerceIn` directly and import `RangesKt`. It is the same operation, and its name says what it does. I considered leaving these calls alone and just renaming `in6`, but these are plain standard-library functions. Pointing at them directly removes the indirection entirely, rather than dressing it up. The change belongs in the same pass as the settle effect and the duration/tooltip code, where `in6.n`, `in6.l` and `in6.E` become `coerceIn` and `MathKt.roundToLong`.

Edge cases need care because the substitution must be exact. `coerceIn` throws if the minimum exceeds the maximum. In the scroll picker, an empty `items` list gives a maximum of -1, so I should check whether `in6.m` behaved the same way in that case. If it returned the minimum quietly instead, the swap would introduce a crash for an empty list. The hour pickers always pass 24 or 12 generated entries, so the real risk is only for callers passing empty lists. I also want to keep the odd precedence in the hour expression untouched. The `- 1` applies only to the 12-hour branch, so 24-hour mode uses the clamped hour directly as the index.

Nothing about the cached callbacks, the dirty-bit masks or the composer calls changes. Only the clamp expressions and one import change. Other files still need a look for leftover `in6` usages, and `in6` itself should stay until it has no callers.

Tests should pin the clamped values described in the comments. Minute 0 maps to index 0 and 75 to index 58. Snooze 0 displays as 1. A selected index of -3 gives 0, and 99 with 60 items gives 59. In 24-hour mode, hour 30 is clamped to 23. In 12-hour mode, hour 0 gives index 11 and hour 13 gives index 0. I would also add a test for the empty-list behaviour of the scroll picker, so that any difference from the old helper shows up instead of slipping through.